In the group detail dynamic feed, infinite scroll sometimes never loads the next page: if the user scrolls fast enough to skip past the exact trigger point, nothing loads. Separately, a comment posted locally gets the wrong business id, so it is not tied to the current group. Both need fixing so paging is reliable and new comments attach to the right group.

The scroll listener only calls loadData(LoadWhat.LOAD_MORE) when totalCount minus the visible position is exactly 20. A fling can move the visible position past that single value between callbacks, so the check never matches and the next page never loads. I'll change it to fire when 20 or fewer items remain. The canLoadMore flag is already set to false before loading, which keeps repeated callbacks inside the threshold from firing duplicate requests. It probably gets reset when a load finishes, but I still need to check that. A test should scroll straight past the 20-remaining mark and confirm exactly one load-more request goes out.

When a comment is built locally, setBizId uses "" + result, which is probably the response of the post call and not the group. The biz id should be the group's id, groupStateInfo.getGroupState().getId(). I should confirm groupStateInfo and its group state are never null at that point. A test should check that a new comment's biz id equals the group id.